The subscription detail screen can crash or behave wrongly while its data is missing or out of date. If the detail request returns null, the data that came in through the intent is thrown away, and the screen may never finish loading. Scrolling the app bar or tapping share or subscribe before any data exists can hit a null object. A subscribe or unsubscribe result that comes back after the state has already flipped also changes the subscriber count a second time. The screen should keep usable data, ignore actions while data is absent, and keep the count consistent.

Right now the background fetch assigns the result of getSubscribeDetailInfo straight into subscribeData from the worker thread. When the request returns null, that replaces whatever object the intent supplied. bindSubscribeData then returns early, and the loading layers stay up even though there was good data to show. The assignment also happens off the UI thread, while click handlers and the offset listener read the same field. I want to hold the result in a local final variable. Only inside the runOnUiThread block, after the isFinishing/isDestroyed check, do I replace subscribeData, and only when the result is non-null. The write then happens on the UI thread, and a failed fetch falls back to the intent data.

Because subscribeData can still be null, for example with no intent data and a failed fetch, the onOffsetChanged callback needs an early return after it sets the status bar colour. Otherwise the threshold logic further down would probably read a null object. In onClick, back and load_iv_back must still call finish(), so the null check goes right after that branch and before share and subscribe. That way a user can always leave a screen that is stuck loading, but nothing else acts on missing data.

The subscribe and unsubscribe callbacks currently toggle is_sub and change sub_num on any success. If two requests overlap, or the state was already changed, the count is adjusted twice and the flag ends in the wrong state. So the subscribe success path should only act when is_sub is false, and the unsubscribe path only when it is true. The existing floor that stops the count going below 0 stays as it is. I could disable the button while a request is in flight, but that does not cover a late callback against a state that is already current. Guarding on the flag does, and it keeps the change small.

Tests should cover these cases. A null fetch result with intent data binds the intent data and hides the loading views. A null fetch result with no intent data leaves the loading views up, and share and subscribe clicks plus offset changes do nothing, while back still finishes. Two successful subscribe callbacks in a row raise sub_num by one only. An unsubscribe success while not subscribed changes nothing.